The expense list can crash while it is being laid out. When a row view is first created, entries that belong to a different company are dropped from the adapter's data. That should still happen, but without breaking the RecyclerView layout that asked for the row.

Right now onCreateViewHolder walks `list` with an Iterator and removes each Reimburse whose company id does not match PreferenceUtils' current company, except one with an empty company id while a current company is set. It does this in the middle of a RecyclerView layout pass and sends no notification. The adapter's item count therefore shrinks while RecyclerView is still binding positions it computed from the old count. That probably causes the inconsistency or index-out-of-bounds crashes. The comment says this is the same filter as the observer pass, so I would rather reuse checkCurrentData(), which probably runs that pass and notifies the adapter. I will not keep a second inline copy. Calling it synchronously would still mutate data mid-layout, so I post it to `parent` and let it run once the current layout finishes.

Several rows get created in one pass, so several runnables get queued. The filter should be idempotent, so the later runs only cost a little. The Iterator and TextUtils imports may become unused and need a look. A test should show two things. First, laying out a list that mixes companies does not crash. Second, after the posted work runs, only rows for the current company remain.